The debug config keys have been renamed: each key now exposes its default as `default` instead of `defaultValue`, and debug clients write with `put` instead of `setValue`. The network debug screen still uses the old names and will not build until it follows the new API.

Right now the network debug screen's ViewState seeds its four booleans from `DebugFlags.masterCertificatePinningFailureForceOnce`, `httpLogsForceShow`, `disableIotConnection` and `mockDataEnabled`, each through `.defaultValue`. Once the key type exposes `default` instead, those references no longer resolve. The meaning stays the same: the data class still holds each flag's declared default until the store's first emission arrives. So I am renaming the accessor and nothing else.

I could keep a deprecated `defaultValue` alias on the key type to shrink the change. But every debug view model (the Google Pay, design, referral, prebooking and trip map ones, among others) is migrating together, so a clean rename is simpler. Setters elsewhere move from `setValue` to `put`. This view model may also write through the debug client, which needs a check. A test should confirm that a freshly built ViewState matches each flag's `default`.